The reservation and request forms break for some accounts and server data. If an account has no birthday on the server, tapping "fill my data" on the doctor, hospital or lab form cannot work out an age and probably crashes. It should leave the age empty for the user to type, and sending with it still empty should be refused with the usual "ادخل البيانات كاملة" toast. If the server's price list lacks the doctor, hospital or lab value, the total should still show, falling back to 0 or the 5.0 default tax. Tests should also check the totals on the hospital and lab forms.

Today the doctor and lab forms fill the age field from `calculateAge(currentUser.getBirthday())` with no null check, and the nurse form subtracts `getBirthday().getYear()` directly. A user the server keeps without a birthday probably gets a NullPointerException from the fill-data card. On prices, `DoctorReservationActivity.fetchPriceData` takes the doctor price from the clinic, or else from `Prices.getDoctorReservation()` when that is non-null. If both are missing, `doctorPrice` stays null and `clientPrice + doctorPrice` probably fails on unboxing. The lab form starts with `clinicPrice = null` and `isFollow = false`, although a lab has no price of its own. So its total probably never comes out as plain tax less discount.

In the source, I guard each birthday use with a null check. When the birthday is null the age becomes an empty string, not 0 or some other placeholder. An empty age already fails the form's completeness check, so the existing "ادخل البيانات كاملة" toast handles it and I need no new message. For prices, the doctor price falls back to 0 when the global record also lacks it. The lab starts from price 0 with follow set, and its tax falls back to the 5.0 default when the price list has no lab-request value. The hospital form probably needs the same treatment, and I still need to check it. I could make the server always send these fields, but real accounts and price lists already lack them, so the client has to cope.

In this test class I add `withoutBirthdayTheAgeIsLeftToTheUser`. It signs in, sets `UserSessionService.user.setBirthday(null)` and opens the doctor form for clinic 1. It then picks a day and opens the hospital form for hospital 3 and the lab form for lab 1. On each form it taps the fill-data card, asserts the age text is "", taps send and asserts the toast. All three forms share the view ids (`reservation_doctor_name_text`, `reservation_age_text`, `reservation_send_button`), which lets one loop cover them.

`priceListWithoutTheScreensPrice` needs a price list that lacks the three keys. I copy `stubs/server/seed.json` into a temp file and strip `doctorReservation`, `hospitalRequest` and `labRequest` with a regex. I stop the stub server, point `stub.seed` at the copy and restart on the same port. A `finally` block stops the server, clears the property and restarts on the default seed, so later tests are not affected. The regex depends on the seed's exact formatting of ", \"key\": digits". If that formatting changes, the keys silently stay and the test checks nothing, so it has to stay in sync with the seed file.

The ids in that test matter: clinic 2 (type "fast"), hospital 2 and lab 2 have no price of their own. Only that way does the fallback path run. The expected totals are 350.0 for the doctor and 5.0 for both hospital and lab, the last being the default tax with a zero price. I wait on all three at once, since prices load asynchronously.

Finally, `requestThrough` gains a `total` parameter and waits until the provider name and the total text both match before filling the form. This pins the ordinary totals on the normal seed: "28.5" for the hospital and "54.0" for the lab. A later change to the price arithmetic would then show up in the existing search-to-request tests, not only in the new fallback test.